The "newest" sort in the community feed orders posts wrongly. Dates are shown as day.month.year text, so posts from different months or years get mixed up whenever the day numbers happen to compare the other way. Newest should mean most recent date first.

SORT_NEWEST currently negates a plain string compareTo on feedDate. feedDate is "dd.MM.yyyy" text, so the comparison looks at the day digits first. For example, 03.12.2026 would sort after 28.11.2026, which puts an older post above a newer one. The other comparators use numeric fields and are unaffected. Instead of parsing with a date formatter, I can rearrange the string itself. I split it on the dots, reverse the parts and join them into "yyyyMMdd". Then lexicographic order matches chronological order, provided each part keeps its fixed width. I'm relying on that zero-padding, and a malformed date would still sort somewhere odd.

The test should cover dates across a month boundary, such as 15 Dec, 3 Dec and 28 Nov, whose day digits alone would give the wrong order. It should assert all three posts in order, both at startup and after switching from "most relevant" back to "newest".